Firebase purchase events send the SKU as the transaction id, so repeat purchases of the same SKU share one id and may not each count as a separate purchase. Each purchase should carry its own order id, and the analytics test should expect that.

The Firebase helper builds the purchase bundle with currency "USD", value as price divided by 100.0, and transaction_id set to the sku. The code comment says plainly that repeat buys of one SKU therefore share that id. The fix is to put the purchase's order id into transaction_id, using getOrderId() on the purchase object the helper already has, and to update the comment to say each buy now counts. I prefer that over building a synthetic id from the SKU plus something else, because the order id already identifies the transaction.

In AnalyticsTest, the expected Firebase line for the first purchase currently has transaction_id="gem1". It needs to become the order id of that test purchase, which I believe is "GPA.1" in the fixture, though I still need to confirm that. The currency and value fields and the AppsFlyer and Facebook expectations stay as they are. The test should pin down that transaction_id is the order id and not the SKU, so that a regression back to the SKU fails. I also still need to check whether getOrderId() can be empty for some purchase types.